The `setVisible` overrides take a parameter named `z`, which says nothing about its meaning. In MainChooseTimeView that makes the shadow-side logic hard to read. The parameter should carry a descriptive name, with no change in behaviour, so future readers can follow these methods at a glance.

In MainChooseTimeView, `setVisible(boolean z)` passes `z` to the superclass. It then looks up `main_set_dropoff_button` on the activity, checks that it is non-null, and calls `ShadowHelper.setSides` with `true, !z, !z, true`. That way the two middle shadow sides of the other button switch off while this view is shown. The logic is correct, but `!z` forces the reader to work out what `z` stands for. Renaming it to `visible` makes `!visible` read plainly as "hidden". I am renaming only and not touching the call or the null-check label. The label's mismatch with the looked-up field is already noted in a comment and is outside this cleanup.

The same `z` naming shows up in other `setVisible` overrides, such as OperationValueHolder. I am renaming there too, and the raw 0/4 visibility values probably deserve named constants. This is a pure rename with no change in behaviour. A test can simply confirm that both visibility states still produce the same shadow sides as before.